The language coroutine still goes through the old ApiController client, sending a token and a request id. It also takes an untyped DataResult.Callback. The other socket coroutines are moving to the NetworkManager client, which identifies the device by IMEI and stamps requests with a timestamp, and they use typed callbacks. Language changes should behave the same way and deliver a typed BaseData<String> result.

At the moment LanguageCoroutine gets its client from ApiController.getInstance(). It calls client.service.getSocketUrl().language and builds a RequestBean from client.requestId(), the method name "language", and an array holding client.token followed by the language. The result goes through a raw DataResult.Callback on repository.runOnIo. The sibling coroutines (recording mute, brightness, format, event submit, units) all end up on NetworkManager.getInstance().client and its socketManager. They use currentTimestamp() as the request id, put imei first in the argument array, and make the callback generic. Leaving this class on the old path would keep a second client alive and send a different identifier.

I am keeping the argument order (identifier first, then the language) and the "language" method name. Only the source of each value changes, and I will update the comment to say imei instead of token. The callback becomes DataResult.Callback<BaseData<String>>, because the language value is a string. Callers that pass an untyped callback will need updating, and that still needs a look. A test should check that the RequestBean carries the timestamp, the "language" method, and the array [imei, language], and that the callback receives the BaseData.